MainViewModel carries several pass-through aliases that only forward to the real methods under other names, such as saveInterviewRecord, saveInterviewRecord$default, deviceInfo, subscribe, dismiss, stopSpeech and reset. Callers should use the real methods directly so the view model has one name per operation.

FormSubmitHandler's submit calls MainViewModel.saveInterviewRecord with the host, the form fields, false, extraInfo, headerHeightPx, six nulls and the mask 32544. Afterwards it sets loadingState to false. saveInterviewRecord only forwards every argument unchanged to addRecord, so I call addRecord directly with exactly the same arguments. Behaviour stays the same. The comment has to name addRecord now. Its point still holds: if addRecord throws, the loading flag keeps its old value. I am not changing that ordering here.

The alias methods come out of MainViewModel together, so every caller has to move in the same step. ListRenderer and InterviewSaveWorker switch to addRecord. ContactFormSender switches to getDeviceInfo. The callers of subscribe, dismiss, stopSpeech and reset still need a look and should go to completePurchase, navigateBack, stopSpeaking and restartRoleplay. Probably ViewModelActionRunner and the plan sheet are among them. A test should pin down that submitting the form stores the same record as before and clears the loading flag.